The username-only authentication path never rejects a missing username, because its null check always passes. It also quietly logs a failed user lookup and carries on as if the user did not exist. Missing usernames should fail fast, and database failures should surface as errors rather than look like a bad login.

In authenticateAndGetUserCredentials the guard calls Preconditions.checkNotNull on the boolean expression credentials.getUsername() != null. That boolean is autoboxed and is never null, so the guard does nothing. A null username goes straight to userDAO.findByUsername. The fix is to pass credentials.getUsername() itself, so Guava throws a NullPointerException as intended. checkArgument would also work, but passing the value matches the check on credentials just above it.

The second problem is the SQLException catch. Today it logs only e.getMessage(), which drops the stack trace, and then falls through with user still null. The method then logs "Incorrect user name and/or password." at fatal level, so an infrastructure fault looks like a bad credential. I want to log the exception with its trace and rethrow it wrapped in a RuntimeException with the cause attached. Callers may expect only authentication failures, so the call sites probably need a look. Tests should check that a null username throws NullPointerException, and that a DAO throwing SQLException produces a RuntimeException whose cause is that SQLException, not a failed-login result.